The intercept layout in MediaRenderPlayer sets the gravity of its layout params with the bare literal 17, and a comment is needed just to say that this means centered. The code should read clearly on its own and still center the media view exactly as before.

When useInterceptLayout is on and no interceptLayout exists yet, the code builds a KLInterceptFrameLayout. It adds mediaPlayCenter's view to it using FrameLayout.LayoutParams(-1, -1, 17). The comment above that call explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The magic number works, but the reader has to trust the comment, and a later edit could change the number without the comment noticing.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same value, so layout and behavior do not change. I considered also swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT, which would be consistent, but I'm keeping this change to the gravity argument only. The existing comment stays. It still describes the call correctly, even if the gravity half is now redundant. No test should be affected, and a quick check that the player view is still centered is enough.